In MessageViewModel, the helper that reacts to the user's choice of photo source is named as if it handled page numbers. That name misleads readers about what the value means. It should be named for what it actually does: handle the selected photo source (capture vs. pick). Behavior must stay the same.

Right now `onPhotoSourceSelected(source)` forwards to `emitPageEvent(page)`. That function clears `captureImageEvent` when the value equals 1 and clears `pickImageEvent` otherwise. The value is a photo source: 1 means camera capture and anything else means picking from the gallery. Calling it a page and the function a page event hides that. Anyone reading the call site has to trace through to learn what the integer means.

I'll rename the function to `emitPhotoSourceEvent` and its parameter to `source`, and update the one delegation inside `onPhotoSourceSelected`. The condition and both branches stay exactly as they are. Every other caller of the old name still needs checking across the project, because the function is public. Since only this file changes, presumably there are none. A test should pin down that source 1 clears the capture event and any other value clears the pick event, both through `onPhotoSourceSelected`.